Every place the app talks to the Facebook Audience Network SDK uses one-letter calls whose meaning is unclear: `nativeAd.t()`, `f()`, `i()`, `AdSize.c`, listener overrides named `a`, `b` and `c`, and so on. They do not read as the SDK's documented public API. That makes the ad code in the main screen and the video list adapters hard to follow and easy to break, and it probably won't build cleanly against the SDK. I want all of it written against the SDK's normal public methods, listener callbacks and banner sizes, with ad behaviour unchanged.

In the main activity, Facebook ads appear in three places. There is a native ad card that hides `banner_slider1` once it loads. There is an exit native ad (`exitNativeAd`) that decides whether back press shows `exitDialog`. There is a fallback banner (`fbBannerAd`) created in `loadFacebookBanner()` and torn down in `onDestroy()`. All of them call methods with single-letter names. The listeners override `a(Ad)`, `b(Ad)` and `c(Ad)` next to a properly named `onError`. Errors are logged through `error.b().toString()`. Nobody reading this can tell what any call does without guessing.

The danger is that the same letter means different things on different classes. `b()` loads on `NativeAd` but destroys on `AdView`. `a()` loads on `AdView` but is the loaded callback on the listener. `c()` is `isAdLoaded` on `NativeAd` but the impression callback on the listener. So I can't do a blind rename; I have to map each call by its receiver type.

On `NativeAd`, the mapping is:
- `t` becomes `unregisterView`
- `f` becomes `getAdTitle`
- `i` becomes `getAdSocialContext`
- `g` becomes `getAdBody`
- `h` becomes `getAdCallToAction`
- `d` becomes `getAdIcon`
- `b` becomes `loadAd`
- `c` becomes `isAdLoaded`

On `AdView`, `a` becomes `loadAd` and `b` becomes `destroy`. On the listener, `a` becomes `onAdLoaded`, `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. For errors I log `getErrorMessage()` directly, since it already returns a string.

For banner sizes I use `BANNER_HEIGHT_50` for the activity banner. The list-row fallbacks, which used a different constant, get `BANNER_HEIGHT_90`.

I considered wrapping the SDK behind a small helper so the card-filling code that appears in several places lives in one spot. But the duplication is a separate concern. Mixing a restructure with the rename would make it harder to confirm that behaviour is unchanged. So I keep every call site where it is and only swap names.

Control flow must not move. `unregisterView` still runs only when the ad reference is non-null. `fbBannerAd` is still destroyed only if the waterfall created it. `loadFacebookBanner` still requires network and an empty `adContainer`. Back press still checks the exit ad first, then the more-apps adapter with `getItemCount() > 1`, then the store prompt.

The comment in `onBackPressed` names `exitNativeAd.c()`, so it needs the new name as well. One existing oddity stays untouched: banner `AdView`s are built with `fbInterstitialPlacementId`. That is outside this task and deserves its own look.

The same rename is needed wherever the SDK is used:
- `VideoAdapter`, `OfflineVideoAdapter` and `VideoListAdapter`. Their listeners use `a(Ad, AdError)` for the error callback, which becomes `onError`, and their fallback `AdView`s use `AdSize.d`.
- The deferred load in `OfflineVideoAdapter`'s error path.

Any other SDK call sites in the project still need a search for the single-letter patterns before I call this done.

The first check is that the project compiles against the SDK with no leftover short names. Beyond that, a test should confirm three things:
- A loaded native ad fills the title, social context, body, call-to-action and icon views, and hides the slider.
- Back press shows `exitDialog` exactly when `isAdLoaded()` is true, and otherwise falls through to the more-apps grid or the store prompt.
- `onDestroy` calls `destroy` on the banner only when it exists.

In the adapters, a native-ad error should still put the fallback `AdView` into `mainContainer` and make it visible.